The short-haul rule check screen misbehaves in three ways. It re-runs the whole check every time it comes back to the foreground, for example after a confirm screen, so the driver can be prompted again. It hangs open with no result for ELD-exempt drivers. It can offer the short-haul switch when the configured short-haul rule is not actually a short-haul rule. The screen should check once, always finish, and only offer a real short-haul rule.

Right now `onResume` calls `checkAndChangeToShortHaulRule()` on every resume. Returning from a confirm screen therefore starts the check over. The existing comment notes that the flags are reset before the location test, but that does not stop a second pass. I'll add an instance boolean set on the first resume so later resumes skip the check. I'm choosing this over moving the call into `onCreate` because the existing code deliberately runs it from `onResume`, and the guard keeps that timing for the first showing. One edge case: a plain field is lost if the activity is recreated, say after a configuration change, so the check would run again then. That is probably acceptable, but it's worth thinking about whether saved state is needed.

In the ELD-exempt branch the method just returns. The activity stays open and the caller never gets a result. Calling `afterAskForShortHaul()` there instead should finish with RESULT_OK and no rule change, though I still need to confirm that this is what that method does. In the shift-reset branch, `mShortHaulRule` being non-null doesn't prove it is a short-haul rule, so I'll also require `mShortHaulRule.isShortHaulRule()`. Tests should check three things: the check runs once across resume cycles, an exempt driver leads to finish with RESULT_OK, and a non-short-haul rule never triggers the location-based prompt.